DelayStatusView only works when it is created from XML through the two-argument (context, attrs) constructor. Created any other way, for example in code with just a Context or with a default style, it shows no child layout and its child views are never bound, so later use of them fails. Every way of constructing the view should give a fully set-up view.

Right now only the (context, attrs) constructor inflates DelayStatusShowBinding into the layout and calls mInit(), and the comment above it says so. The other three constructors, (context), (context, attrs, defStyleAttr) and (context, attrs, defStyleAttr, defStyleRes), call only super. So `view` stays unset and mInit() never runs. Fields like nNum and mProcess are nullable and default to null, and they are probably assigned in mInit(). A view built in code therefore ends up empty, and any later call that expects those children either does nothing or crashes.

The cleanest fix would be to chain the constructors, or to move the work into an init block. I'll keep the current style instead: give each constructor the same body, inflating the binding with attachToRoot true and then calling mInit(), and update the comment to match. mInit() needs no check for a null attrs, because every path calls it with no arguments. A test should build the view with each constructor and confirm that `view`, nNum and mProcess are non-null afterward.